Every job test that talks to the local backend carries the same boilerplate. Each one starts the backend in a class-level setup hook, points the app at it through the "be.backend" system property, and tears both down afterward. Each one also signs in with a hand-written OTP sequence: request an OTP, verify it, dig the access token out of the JSON reply, store it, and usually refresh the session. Copying this from test to test makes it easy to get wrong and tedious to change. The backend lifecycle and the sign-in step should be set up once and reused by every job test.

Today this test's companion object holds a lateinit `Backend`. A `@BeforeClass` method starts it and sets the "be.backend" system property to its URL. An `@AfterClass` method clears the property and stops the backend. The `@Before signIn` does several things in order:
- fetches `BeUserRepository` from Koin and requests an OTP for 0912345678;
- verifies it through `BeGeneralRepository.verifyOtpForRegistration` using `backend.lastOtp`;
- parses `user_data.access_token` out of the `Result.Success` payload;
- calls `updateToken` and `refreshSession` on `UserManager`;
- reads `userId` from the loaded user.

BeNowJobTest, EmergencyJobTest, ProfileMenuJobTest and ServicesTabJobTest repeat nearly the same code.

I'm moving this into a JUnit class rule in the transport package, `BackendRule`. It owns start/stop and the system property, and it exposes a `signIn()` that performs the OTP login. The choice of a rule over a shared base class is deliberate. These tests already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. In Kotlin it has to be declared as `@get:ClassRule @JvmStatic val` in the companion so JUnit sees a static getter.

One real variation exists. Some tests only store the token. ProfileMenuJobTest never called `refreshSession`, so `signIn` takes a `session` flag defaulting to true, and that test passes `session = false`. Here the default applies, because this test relies on the user being loaded to read `userId`.

With the sign-in moved out, this file no longer needs `Backend`, `BeUserRepository`, `JSONObject`, `AfterClass` or `BeforeClass`. `GlobalContext` is still used for `UserManager`. `BeGeneralRepository` and `Result` stay, since the rest of the test probably still uses them for the profile menu.

The behaviour each test checks should not move at all. The existing assertions about biometric suggestion, the BeNow confirmation, the signed-in user's country code and the profile menu remain the check that the rule signs in the same user the old inline code did. One thing to watch is that the rule clears "be.backend" after the class, so later classes don't inherit a stale URL.